After deleting a detection on the run screen, the next detection can get the same number as one that is still listed. Numbers then clash, so detections assigned to athletes get mixed up. Each detection should keep a distinct number for as long as the screen is open, even after deletions.

In addSplit the new Detection takes detections.size as its id. That only works while the list never shrinks. Once a detection is deleted, the size drops, and the next split reuses a number that an existing detection may still hold. The ids also go into entries[...].detectionIds, so two athletes' entries could point at the same id, and lookups or later deletions could hit the wrong one.

I'll keep a private counter in SessionActivity that only ever goes up and take each id from it with a post-increment. The numbering stays 0, 1, 2… until the first delete. Computing max id plus one would also avoid the clash, but it would hand out a number again if the highest one was deleted, so a plain counter is simpler and stricter. It only needs to live as long as the screen, as the request says. The test should use two athletes so detections alternate between rows. It deletes one detection, records more splits, and then checks that the numbers in the rows' texts never repeat.